The game's public method for taking back the last played word is named as if it only asked whether an undo is possible. In fact it reverts the last move: the grid, the cell states and the move counts all go back. Anyone reading a caller such as the hint-reveal code or the solver tests would assume a harmless check, not a change to game state. The method should be named for what it does, with no change in behaviour.

Today `canUndo()` on `PuzzleGame` is synchronized and returns false when `playedWays` is empty. Otherwise it clearly performs the undo. The solver tests call it and then assert that the grid text matches the earlier snapshot. They also check that three cells are back in state 2 and that move counts drop from 2/1 to 1/1. In `GameScreen.revealHints`, `!game.canUndo()` in the if-condition looks like a guard, but every call that returns true rolls back a move as a side effect. The problem is only the name, which reads like a predicate.

One option is to split it into a pure query plus a separate mutating call. I'm not doing that. `revealHints` and the test loop in `hintsClearTheBoard` both rely on a single call that undoes and reports whether it could. Splitting would need two calls at each site, and the check and the action would no longer sit inside one synchronized method. Renaming to `undo()` keeps the exact semantics, including the boolean result. The doc comment "Returns false with nothing to undo" still fits.

Every caller has to follow the rename: the `revealHints` condition, the test helper loop, the undo sequence in the last test, and the class Javadoc in `SolverTest`, which lists the method. I should search the project for any other callers. The tests should pin down three things. A successful undo returns true and restores grid, states and counts. A second undo goes back to the start position. With an empty history it returns false and the move count stays 0.